The glitch tool can't be opened from the frame editor. Its fragment doesn't build against the androidx Fragment API. It calls methods that don't exist there for resources, context and teardown, points at an adapter package and listener type that aren't what the rest of the editor uses, and uses helper names that don't match the shared utilities. I want the glitch tool to open from the frame editor's tool row. It should show its preview strip and full-size effect view as it already intends to, and report its result through the same edit listener the other tools use, so it behaves like them.

Right now GlitchFragment extends androidx Fragment, but it talks to that class through names that don't belong to it. It calls K() where it wants resources for display metrics, x() where it wants a context, and layoutManager.j(0) to set the list orientation. It also overrides a j0() method for teardown. None of these are androidx methods, so the class can't compile in this project. It also imports its adapter from app.editor.adapter and types its listener as EditorHost.EditListener. The frame editor activity is about to implement MotionEraserFragment.EditListener to receive results from its tools, so the glitch fragment has to speak that same interface.

The fix is to move every one of these onto the real Fragment API. K() becomes getResources(). x() becomes getContext(), both for the full EffectView and for the small preview EffectViews built in createPreview. The orientation call becomes setOrientation(0), which is horizontal, matching a sideways strip of previews. The teardown override becomes onDestroy, which still calls super first and then effectView.release(). The listener field and setListener switch to MotionEraserFragment.EditListener. The cancel path still calls listener.onEditDone(false).

For the adapter, I'm using the EffectAdapter in app.editor.view.effect. It takes a Provider with getCount, nameAt, createPreview and onSelect. It caches one preview bitmap per position and highlights the selected item, with -1 meaning none. The fragment already builds its previewProvider with a createPreview(String) method, so it fits that shape. I could keep a local adapter inside the fragment instead, but a shared one next to EffectView keeps the effect views and their list together. The bitmap helpers also change names. The preview copy comes from BitmapUtils.resize(bitmap, 100, 100) instead of scaleBitmap, and the fit matrix comes from DisplayUtils.createFitMatrix(bitmap, viewWidth, viewHeight) instead of setUpMatrix. I still need to confirm those utilities exist with those signatures and behave like the old ones, meaning a copy scaled toward 100 by 100 and a matrix fitting the bitmap into the given box.

Several behaviours must stay exactly as they are. dpToPx still uses unit 1, which is dip, so 180 dp is 540 px at density 3.0. viewHeight is still the screen height minus dpToPx(180). addEffectView must still run after viewWidth and viewHeight are set, because the matrix is built from them. Preview lookup still goes by name, since previewEffectNames drops "Cross" and "Droste" and positions don't line up with modes. Each preview still uses a fixed shift of 10 rather than the current strength.

getContext() can return null when the fragment isn't attached. Every call here happens while the view is being built or while the adapter binds rows, so the fragment is attached at those points. Previews are also made lazily in onBindViewHolder and cached, so the small EffectViews are created only for rows that actually appear. Outside this file, the frame editor needs a glitch button that opens the fragment and sets itself as its listener. TextFragment needs the same kind of cleanup for its lifecycle and argument calls.

A test should launch the fragment with a bitmap and a fake EditListener. It should check that the effect list uses a horizontal LinearLayoutManager and that viewHeight equals heightPixels minus dpToPx(180). It should check that cancelling calls onEditDone(false), and that destroying the fragment releases the effect view without a crash. A unit check on dpToPx at a known density would pin down the dip conversion.